The change-pocket dialog still starts its commission lookup and its pocket-change request the old way, which no longer matches how requests are launched elsewhere in the app. Both requests should start as before, with the progress indicators and callbacks behaving unchanged.

Today `ChangePocketDialog` starts its requests through `execute()` in two places. The commission lookup shows `commissionProgress` and then fires a `CommissionPocketChangeRequest`. The pocket change dismisses the dialog, shows `progressDialog`, and then runs `pocketRequest`. The same move away from `execute()` is happening in `CardListAdapter`, `AlternativeHomeActivity`, `ExportHelper`, `AmortizeDialog` and `ChangePlazosDialog`. So the request base type probably now expects `onStart()` as the launch entry point. That name reads like a lifecycle hook, so I still need to check that it really runs the work and delivers to the listener the same way `execute()` did, including on which thread.

I only switch the call and keep the order around it. The commission request reads the spinners at call time, so it must still start after the selection is made. The change request must still start only after `dismiss()` and `showProgress`, because its result appears in the separate dialog. A test should check three things: each request starts exactly once, the commission reflects the current spinner selection, and the change callback reaches the progress dialog after this dialog is gone.